The elapsed-time label in the online skill page shows the wrong minutes for users outside whole-hour time zones. With a +05:30 offset, 75000 ms appears as "31:15" instead of "01:15". The label should show the same minutes:seconds of progress for every user, whatever the device's time zone.

Right now `startTimeTv` gets its text from `TimeUtils.millis2String(Long.valueOf(progress), new SimpleDateFormat("mm:ss"))`. That treats `progress`, which is a duration in milliseconds, as an epoch instant and formats it in the device's default time zone. Only the minute and second fields are printed, so a whole-hour offset never shows. A half-hour or quarter-hour offset does shift the minutes. The comment above the call states the intent: 75000 should show "01:15", and 3675000 should show the same, with hours dropped.

The smallest fix is to keep the existing `TimeUtils` helper and the "mm:ss" pattern, and pin the formatter to UTC. Epoch zero then lines up with a zero duration. I could compute minutes and seconds by hand with division and modulo instead. Pinning the zone keeps the call site and its hour-dropping behaviour as it is, so I prefer it. `java.util.TimeZone` needs to be imported.

A test should set the default zone to something like Asia/Kolkata and check that 75000 and 3675000 both give "01:15".